When the live scoreboard is reused and bound from a non-baseball game, such as football, to a baseball game, it keeps its old size. The baseball version needs more height for its extra row, so that row gets clipped. Rebinding across sports should give the scoreboard the right size.

Today `bind` on `LiveScoreboardView` stores the league, abbreviations, scores, situation and colors, then only calls `invalidate()`. Invalidating redraws but never re-runs measure. `isBaseball` comes from the league, and baseball measures taller. So a view first measured for "nfl" and then rebound to "mlb" keeps its football height. I could call `requestLayout()` on every bind, but binds probably happen often during live score updates, and most of them keep the same sport. A relayout there is wasted work. Instead I capture `isBaseball` before overwriting `league` and request a layout only when that value changes. That covers both directions, baseball to other sports and back.

For the test, I build the view and bind an NFL game. Then I measure and lay it out so that no layout request is left pending. After that I rebind it as an MLB game and assert that `isLayoutRequested` is true. That fixes the behavior without depending on exact pixel heights.